When the server's reply to a profile-picture upload can't be parsed, the exception is only logged. The loading dialog stays on screen and the user gets no failure feedback. The screen should treat a malformed reply as a failed upload, and it should leave no dialog behind when it closes.

In the upload callback, parsing the response can throw a JSONException. Right now the catch only prints the stack trace. It never records the status code and never notifies mHandler, so whatever normally runs on UPDATEHEAD_NO never runs: the failure handling and probably the dismissal of the progress dialog. The user is left with a spinner that never goes away. I'll have the catch do what the failure path does: store statusCode on the activity and, if mHandler is still non-null, send UPDATEHEAD_NO. The null check matters because teardown removes pending messages and nulls the handler, so a late parse failure after the activity is gone simply posts nothing.

That same late-callback case means the handler might never dismiss mDialog. So the teardown code that already cancels ppw should also dismiss mDialog and null it, which avoids a leaked window. A test should feed a malformed response body and check that the failure path runs and the dialog is dismissed. A second test should finish the activity while an upload is pending and check that no crash or leaked window follows.